When a timed mock exam screen is recreated partway through (a rotation, for instance), time running out should hand the exam in once and record exactly one score. It must not record a duplicate and must not lose the result. Otherwise the user's score history is wrong.

I suspect the countdown that ends a mock exam in TakeAnExamActivity is tied to the activity instance. When the activity is recreated, the old instance's timer probably keeps ticking alongside a fresh one started by the new instance. When time runs out, each timer hands in the paper, and two score rows are written. It is also possible that the old timer fires against a destroyed instance and nothing is saved. I need to check which of these happens. The fix I lean toward is stopping the timer when the old instance goes away and making hand-in happen at most once, rather than de-duplicating rows after they are saved. I also want to check how the remaining time carries over across recreation.

The test should log in a VIP user and store a subject-4 paper in JK_USER. It should open the exam with examType 7, let a minute pass, then recreate the activity. After that it should idle 46 minutes, which is probably past the exam's limit, and assert that the store holds exactly one score for that user, Papers.TYPE and subject 4.